When loading the hot video list fails, either on refresh or on load-more, the screen gets no signal at all. Any spinner may keep running, and the user sees no error. The view should be told about both kinds of failure so it can show an error state.

In HotVideoInfoListPresenter, both request callbacks have an empty requestFailed(String msg). The one for the refresh request and the one for the load-more request each drop the failure. The comments above them say as much: showRefreshError and showMoreError are never called. The view interface already declares those two methods, so nothing new is needed there. The fix is to call view.showRefreshError() in the refresh callback's requestFailed and view.showMoreError() in the load-more callback's requestFailed, and to update the comments to match.

I leave msg unused for now because neither view method takes an argument. Changing that signature would spread into the view implementations for little gain. I still need to check whether view can be null here, for example if the view is detached before the response comes back, and match whatever the success paths do about that. A test should use a fake view, force each request to fail, and check that the matching error method is called exactly once and the other is not.